Three problems in GlassActivity. On Android 10 and later, ordinary apps on devices with a phone radio cannot read the telephony device id, so asking for the device id throws instead of returning a value. The meeting-joined message sent to Unity carries the user list as one quoted string like "[alice, bob]" instead of a real JSON array, so Unity cannot parse the participants. The shared EGL base is never released when the activity is destroyed. All three should be fixed.

getDeviceId returns ANDROID_ID when the phone type is PHONE_TYPE_NONE, and otherwise calls telephony.getDeviceId(). From Android 10 that call throws a SecurityException for unprivileged apps. I want to catch that exception and fall back to ANDROID_ID, the same value a radio-less device reports. I could branch on the SDK level instead, but a privileged build can still read the id on newer releases, so catching the refusal is more accurate. I'll extend the comment to say that the format still differs, and that unprivileged apps on 10+ now report ANDROID_ID. The test should flip the read-phone-state permission off on a GSM shadow and expect "android-id".

For the meeting-joined broadcast, putting userLists straight into the JSONObject seems to stringify it with toString(), which is how the test ends up seeing "[alice, bob]". If I wrap it in new JSONArray(userLists), the output becomes ["alice","bob"], and the test expectation changes to match. In onDestroy, after unregistering callingReceiver, I'll call rootEglBase.release() so the EGL context doesn't outlive the activity. I should check that nothing uses rootEglBase after destroy. GLCapture is also getting its shared flags marked volatile, and a stale encode thread won't clear isRunning once a newer thread has replaced it.